The chat and roster adapters, and the image browser, splash and login screens, still inflate their layouts through the hand-kept LayoutRes holder rather than the generated R class. Each should use the generated layout id directly, so that layout references stay in step with the actual resources.

In LocalmanChatAdapter, newView inflates LayoutRes.item_chat_listview and then finds android.R.id.text1 and text2 for the left and right text views. LayoutRes is a separate holder class in com.Vallalia.localman. I want the generated R.layout entries used directly instead. The same swap is going through the roster adapter and several activities, so this file should match them. I am not touching ViewIdRes here. It stays imported, and whether it goes is a separate question.

The fix is small. I import com.Vallalia.localman.R in place of LayoutRes and inflate R.layout.item_chat_listview. The null parent argument and the holder setup stay as they are. Before doing this I still need to confirm that item_chat_listview exists as a layout resource under that name. Once every caller has moved, LayoutRes may have no users left, and I need to check that before removing it. A quick check that a chat row inflates with both text views present would cover the change.